Adapter code across the app casts the result of the view holder's getView to ImageView before passing it to the image loaders (GlideImageLoader.INSTANCE.loadImage, ImageLoader.loadWithPlaceholderNoAnimation). These casts add noise and are repeated in many adapters. The wanted outcome is cleaner adapter code with no change to what gets loaded, into which view, or with which placeholder.

In ViewPointItemAdapter, the avatar goes into R.id.iv_avatar with img_loading_header, and the two viewpoint images go into img_view_point_01 and img_view_point_02 with ico_recommedroom_loading. Each of these loadImage calls wraps helper.getView(...) in an ImageView cast. The same pattern shows up in LecturerViewPointAdapter, LecturerAdapter, MyViewPointAdapter, CircleChatAdapter, VideoAlbumListAdapter, CelebrationRankAdapter, InformationAdapter and CircleTrendsAdapter. The casts are probably redundant because getView on BaseViewHolder is likely generic and can infer ImageView from the parameter type. I still need to confirm that in the holder class. If getView returned plain View, dropping the cast would not compile.

So I am dropping the casts everywhere in one pass rather than adding a typed helper per adapter. Every URL, view id and placeholder argument stays as it is. If getView is generic, a wrong view type now fails at runtime exactly as the explicit cast did, so behaviour is unchanged. A successful build of every touched adapter is the real check, together with a quick look that images and placeholders still show.